The range map of role history crashes when the user picks a place from the POI search before the device location is known. In that case the map should center on the chosen place. If the place has no coordinates, it should fall back to the default city.

When several vehicle range queries overlap, car markers from an earlier answer can stay on the map next to the newer ones. The map should only show the vehicles from the answer it is drawing.

A destroyed instance of this screen should no longer be held after it is gone. The electronic fence screen needs the same fixes.

In onActivityResult, when REQUEST_POI comes back with result code 5, the code builds a LatLng. It passes mMyAmapLoation.getLatitude() and getLongitude() as the defaults for the "Lat" and "Lon" extras. Those defaults are evaluated eagerly, so the fragment throws whenever mMyAmapLoation is still null, even if the extras are present. I'll compute defaultLat and defaultLon first. They use the stored location when there is one and Config.WuHanLocation.latLng otherwise. That keeps the camera move working instead of skipping it. ElectronFenceFragment has the same pattern but guards it with aMapLocation != null, which silently drops the move. I'll bring it in line the same way, and also log its failed range request instead of leaving onFailure empty.

In getVehicleInfo, removeMarksfromMap runs only before the call is enqueued. If two requests are in flight, both clears happen first. Each answer then adds its own markers, so they pile up. I'll clear again inside onResponse, just before showMarksInMap, and only when the body is non-null. An empty answer then leaves things as they were after the pre-request clear. This doesn't enforce that the newest query wins. Whichever answer arrives last is drawn alone, and that is enough to stop the duplication. showRangeMarker still redraws the range before the body check.

The fragment keeps a static roleHistoryRangeMapFragment, probably for a getInstance-style accessor. Nothing clears it, so a destroyed fragment and its map view stay reachable. In onDestroy I'll null it, but only if it still points at this instance, so a newer fragment is not dropped.

Tests should cover three things. A POI result with and without extras while the stored location is null must not crash. Two overlapping responses must leave a single set of markers. After onDestroy the static field must be cleared, unless another instance has replaced it.